The cycling monitor should switch cycling off when GPS shows the user moving faster than a bicycle can go. Today the engine never runs it on its own. It only acts when a test constructs it and calls run() by hand. The speed check needs to happen automatically and repeatedly in both the mobile engine and the Android engine service, the same way travel processing already does.

Right now MobileEngine's injector binds CyclingComputer as a singleton but has nothing for the monitor. startRepeatingTasks schedules only TravelProcessorTask (every 30 s after a 30 s delay) and the position poll task. So nothing ever drives the monitor. CyclingComputerTest works around this by calling new CyclingMonitor(computer, buffer, store).run() directly. I'll bind CyclingMonitor through its factory with Scope.Singleton, so it shares the same computer, buffer and store as everything else. Then I'll schedule it on runnableTimer with the same delay and period as TravelProcessorTask. Keeping it as its own timer task, rather than folding the check into the travel processor, keeps the two jobs separate. Giving it the same cadence means it runs alongside processing, which is the behaviour we want.

AndroidEngineService overrides startRepeatingTasks, so it needs the matching line there: 60000 ms initial delay and a 4 × 60000 ms period, like its travel processing. The monitor test then moves out of CyclingComputerTest into AndroidEngineServiceTest. There, the real alarms fire, GPS fixes moving north faster than a bicycle get stored, and the test asserts that a locked cycling session ends up switched off. The test must let the lock's protected window pass before the alarm, or the monitor will probably leave cycling on.